On the level screen, the field that holds the on-screen HUD panel (the power-up buttons, their charge bars, the health bar and the pause button) is called `inputController`. The field that holds the pause menu is called `hud`. Both names mislead. Anyone reading `level.hud` expects the heads-up display, and `inputController` sounds like a generic input router rather than the panel itself. Tests and helper classes reach into both fields, so the confusion spreads. The fields should be named after what they hold, and every use in game code and tests should follow. Behaviour must not change.

Today `LevelScreen` keeps a public `HudPanel inputController` and a public `PauseMenu hud`. The panel is built in the screen setup with the camera, the level data and the player. Its buttons are disabled at first, and it gets a `HudListener` that handles PAUSE, SLICE and LIGHTNING. It is also the first processor wrapped into `gameInput`. The tap handler asks it whether LIGHTNING or BOMB is armed, and it clears the BOMB flag once a bomb shot is taken. The PAUSE branch disables the buttons, sets the state to PAUSED, hides the screen and calls `hud.show()`. That last call reads as if the HUD were being shown, when it is really the pause menu. The names are simply swapped in meaning against their types.

I'm going to rename them to match their types: `hudPanel` for the `HudPanel` and `pauseMenu` for the `PauseMenu`. I considered leaving `hud` on the panel and giving only the pause menu a new name. But reusing `hud` for a different object would make any stale reference compile against the wrong type, or fail in a confusing way. Two fresh names that each mirror their class avoid that. I'm not adding getters or aliases. These are public fields read directly across the code, and a plain rename keeps every access path the same shape.

Other code has to change with it. In `LevelScreen` that means every use inside the listener and the tap handler, plus the `b.b.a.r.a_2` wrapper built in `gameInput`. `TrailDrawer` clears the SLICE flag through `handler.outer.inputController`, so it changes too. In the tests, `PowerUpTest` reads and sets `bombButton`, `lightningButton` and `knifeButton` elapsed times and checks `isActionPressed`. `LevelPlayTest` reads `healthBar.fill` and arms lightning in its `strike` helper. `PauseTest` checks the pause menu's `state`. Elsewhere in `LevelScreen`, `pause()` is described as sharing the PAUSE branch's steps, so it probably touches the pause menu as well and needs the same rename. I'll let the compiler find any remaining reference. Any reflective or string-based access would slip past it, though, so that still needs a look.

The edge cases are about keeping the ordering intact. The panel must still be created, its buttons disabled and its listener set before `gameInput` wraps it. The bomb flag must still be cleared on the same shot that consumes it. Since only identifiers move, these stay as they are.

The existing tests are the check. `PowerUpTest` already pins the behaviour that matters. The charge bars must fill in proportion to elapsed time, in the ratios the test compares against. A bomb tapped before it is ready must not arm. An armed bomb must be spent by one shot and its bar must restart. Lightning must strike the next enemy and disarm. Slice must cut along the swipe and then hand input back to `gameInput`. With the accessors renamed, those same assertions passing unchanged shows the rename altered nothing observable.